The dialog message controller still resolves theme values and strings through the external `dialogutil` helpers, while the rest of the dialog code is moving to the library's own utility object. It should use the library's own helper instead, so the module stops depending on `dialogutil` and all dialog code resolves themes the same way.

Today `DialogMessageController.setMessage` uses `ThemeUtils.resolveFloat` to read `md_line_spacing_body`, with a 1.1 fallback, when no line spacing was set explicitly. It uses `ThemeUtils.getString` to turn a string resource into text when `applyHtml` returns null. The item-selector helper is being moved to `MDUtil` at the same time, so this file is one of the last places that still imports `dialogutil`. I plan to switch both calls to `MDUtil.resolveFloat` and `MDUtil.resolveString`, keeping the same arguments: the window context, the attribute, `defaultValue = 1.1f`, and `html`. I keep everything else in the method unchanged and swap the import.

I still need to check that `MDUtil.resolveFloat` honours the default when the attribute is missing. I also need to check that `resolveString` handles a null `res` and the `html` flag the way `getString` did. A test should pin three things: the 1.1 line spacing when the theme has no value, an explicit message taking priority over a resource, and a resource string rendered both with and without HTML.